Reading and writing whole files in DataOper is copied four times: internal private files, external files by directory and name, and files by absolute path. The copies have drifted apart. A missing internal file quietly gives an empty result, but a missing external or absolute-path file dumps a stack trace for what is an ordinary "nothing saved yet" case. I want every whole-file load to behave the same way and every whole-file save to behave the same way. Any fix to this logic should then be made once rather than in several places.

Today loadInternalFile opens the file through context.openFileInput. It reads it with the readAll helper and catches FileNotFoundException on its own, so a missing file gives an empty array with no log output. The external loader by directory and name and the absolute-path text loader each repeat the open, read and close steps. Both of them catch only IOException, so a missing file there prints a stack trace before returning the empty result. The two savers repeat the same open, write and close block, one through openFileOutput with MODE_PRIVATE and one through a FileOutputStream on the path. The only real difference between the copies is how the file is located.

That points to the cause. Each caller mixes "which file" with "how to read it", and the error handling was copied by hand and came out different. I want one private readFile(File) and one writeFile(File, byte[]), with every public method reduced to working out a File and delegating. Internal files can go through context.getFileStreamPath(fileName), which resolves to the same private location that openFileInput and openFileOutput use. With that, internal and external storage become just two ways of building a File.

I could keep readAll and give each caller its own try block with the missing-file case added. That still leaves four copies of the try, close and catch, and they would drift again. Once everything takes a File, the stream-taking helper no longer earns its place. So I fold the buffered loop into readFile, drop readAll, and drop the InputStream import it needed. The absolute-path text loader becomes readFile on new File(absPath), decoded as UTF-8. An empty array decodes to "", so its documented result for an unreadable file still holds.

On edge cases, a missing file now returns an empty result silently on every path, including the two external ones. Other IOExceptions still print a trace and give an empty array or false. One point needs care: getFileStreamPath rejects names that contain a path separator, and openFileInput rejects them too, so callers see no change there. For saves, openFileOutput without MODE_APPEND truncates, and a plain FileOutputStream also truncates. Overwriting a shorter file therefore still leaves no stale tail. I should still check the callers of saveInternalFile in case any relied on something particular to MODE_PRIVATE.

Nothing outside this class should need to change, because every public signature stays the same. delInteralFile keeps its own logic. The test classes are being tidied at the same time. The scanner test takes its seed from the cards test and uses a shared logged-in setup, so whole-file storage tests can sit on the same fixtures.

A test should pin the behaviour down rather than the structure. For both internal and absolute paths, a save followed by a load gives back identical bytes, including a payload larger than the 4096-byte read buffer. Loading a name that was never saved gives an empty array, or "" from the text loader. Saving a shorter array over a longer one and reading it back gives only the shorter content. The absolute-path text loader returns UTF-8 text correctly for non-ASCII content.